The offline stock-take download saves item attribute fields 1 to 4 with both their ID and their value, but attribute 5 is stored with only its ID. Its description is lost, so offline screens cannot show it. Separately, when the server returns an error for a table download, the progress dialog stays on screen behind the error toast and the screen looks frozen. Both should behave like the other cases.

In the item download loop, each JSON record is read with optString into locals such as sSTKATTR4_ID/sSTKATTR4, and those values go into a ContentValues. DatabaseManager.insertUpdateEntry then upserts the row by REC_KEY. For attribute 5 only STKATTR5_ID is read and stored. I'll declare an sSTKATTR5 local next to the others, read it with a "" default to match its siblings, and put it into the ContentValues. This assumes the local table has an STKATTR5 column. That still needs checking in the table creation code, and a schema or migration change may be needed if the column is missing. I'd rather follow the existing pattern than build the ContentValues from a generic field loop, because that would touch every field and go beyond what's needed.

In the response handler, the success path calls download_table_save. The else branch only shows a Toast with the message, so the progress dialog is never dismissed on failure. Calling ProgressDialogUtil.dismissProgressDialog() before the Toast fixes that. It's probably harmless if no dialog is showing, but that's worth confirming. Tests should check that a downloaded record with STKATTR5 has that value in the local table, that a record without it stores an empty string, and that an error response closes the dialog and shows the message.